Several feed view holders copy the inherited `callback` field into a local `FeedCallback` variable just before each call. The copy changes nothing and forces an extra import in each file, which makes the click handlers noisier than they need to be. The handlers should use `callback` directly. Click behaviour, the positions reported and the existing null checks must stay exactly as they are.

In `CardHidePostVH`, the report, undo and hide-all click listeners each assign `callback` to a local `FeedCallback feedCallback` and then call `clickReport`, `clickUndoHide` or `clickHideAllByUser` with `mainPosition`, `data.user` and `data.id`. The field is read when the click happens either way, so the local variable adds no snapshot that matters. There is also no null check here, so a null callback already throws, and it still will after I inline the field. I will keep the comments about reading the callback at click time and about `mainPosition` being captured at bind time. I am not adding a null guard, because that would change behaviour and does not belong in a cleanup.

`CardCommentVH` follows the same pattern inside `CommentActAdapterCallback`. There I keep the `callback != null` checks and only drop the local. Once the locals are gone, the `FeedCallback` import is unused in both files and goes too. Other view holders probably do the same thing, so I should search for `FeedCallback feedCallback = callback`. Any test should only confirm that each click still reaches the right callback method with the same arguments.